Requests are hard to build correctly today. The full address is just the url with the api name stuck on the end, so a missing or doubled slash gives a broken address. There is no way to give an endpoint path or an API version on its own, and no fallback to the network layer's configured host when a request names none. Callers also expect builder and getter names that the request parameters object does not offer. I want addresses joined cleanly from host, version and path, with a clear "no host" result, and the expected names available.

NetParam now holds url, apiName, params, requestType, needLogin, sync, threadType and serialId. NetRequestManager.buildFullUrl builds the address as getUrl() plus getApiName(), with no separator. Its own comment says "a.example" plus "/v1/x" gives "a.example/v1/x". So the slash is right only if the caller already put it in, and a relative url with no host goes out as is. requestTag is private, and the javadoc of getRequestTag says nothing in the class sets it. Yet the manager says it stores the returned tag on the param so the param can be used to cancel later. The manager and CommonReqHandle also call getMethod(), isNeedCommonParams() and similar names that NetParam does not have yet.

I will give NetParam a getFullUrl() that treats url and apiName the same way. The first one that contains "://" is the host. Any part without "://" is a relative segment. The api version and the path come after those segments. When neither part is absolute, the host comes from a new NetSpiDepsApi.getBaseUrl(). That returns the first host of the init callback and falls back to the host resolver. Segments are joined with single slashes. Leading slashes are stripped, and a slash is added before a segment only if the text so far does not already end in one. If there is still no host, the result is "". isInvalid() is that empty check, so a caller can refuse a request before sending it. buildFullUrl will just call getFullUrl(), so both send paths in the manager stay the same, and its stale comment needs rewriting.

I keep the join inside NetParam and do not patch the manager's string concatenation. The param is the only object that knows all four pieces, and checking isInvalid needs the same logic. The many builder aliases, setUrlPath, setMethodName, setApiMethod, setApiPath, setApi and setMethod, all forward to setPath. setRequestId forwards to setSerialId, setCallbackThread to setThreadType, and addQueryParameter to addParam. That way callers written against any of these names compile without each one having its own field. addParam stores a value as given, empty strings included, and skips only a null value or a blank key. tag is a separate field from requestTag. The caller sets tag. requestTag becomes package-private so NetRequestManager can assign it after execute returns.

There are edge cases. If both url and apiName are absolute, the second one is dropped without notice. Trailing slashes inside a segment are kept, so "v1/" followed by a path gives no double slash. A segment made only of slashes adds nothing. A base that ends in "/" takes the rest directly. With nothing relative, the base comes back unchanged. Two relative parts with no base url configured now give "" where they used to give their concatenation. That is a real change in behaviour, and callers that relied on it need a look.

The Builder copy constructor and the NetParam constructor must both carry path, apiVersion and tag, or newBuilder would lose them. The getters the other files call need to exist: getMethod returning requestType, isNeedCommonParams returning needLogin, getQueryParameters, getPath and getTag. The neighbouring renames in the manager, callback and Kotlin helpers (INSTANCE, getUrlParams, create, accept, process) depend on the other files and still need checking against them.

Tests should pin down getFullUrl for several cases: an absolute url with a relative api name, and the reverse. Both with and without leading and trailing slashes. Version and path on their own. Two absolute parts, where the first wins. No host and no base url, giving "" with isInvalid true. No host with a base url set, where the base is used. Other tests should check that addParam keeps "" and skips null or a blank key, and that newBuilder().build() keeps path, apiVersion and tag.